The company basic-info screen keeps its four yes/no radio buttons in fields named btnListt, btnListf, btnfinalt and btnfinalf. The trailing t/f convention is cryptic, and "final" is easy to misread as something other than financing. Anyone touching the code that restores the listed/financed state from the server has to check the layout IDs to know which button is which. I want these fields renamed so their meaning (listed yes/no, financed yes/no) reads directly from the code. There should be no change in behaviour.

Right now the activity declares four RadioButton fields, btnListt, btnListf, btnfinalt and btnfinalf, and binds them in setup to comp_jiben_choosetrue_rp, comp_jiben_choosefalse_rp, comp_jiben_chooserongzitrue_rp and comp_jiben_chooserongzifalse_rp. When the company bean comes back, the code checks the matching button in compFinancGroup or compListGroup. compTypefinancing of 0 selects the "false" button and 1 selects the "true" one, and compTypelist works the same way. Any other value leaves the group as it was. The logic is fine. The trouble is that the t/f suffix and the "final" stem make the mapping hard to trust at a glance, especially next to the 0/1 checks.

I'll rename the fields to listedYesButton, listedNoButton, financedYesButton and financedNoButton. These match the domain terms the comments already use, listing and financing, and the yes/no wording fits how the 0/1 values map. I'm not renaming the layout IDs or the RadioGroup fields. The IDs live in the XML, and changing them would spread the edit into resources for no real gain. compFinancGroup and compListGroup are readable enough as they are.

The mapping has to stay exactly the same. Value 0 checks the button bound to the "false" ID, now named No. Value 1 checks the "true" ID, now named Yes. Values other than 0 or 1 still leave the group untouched. The rename has to hit the declaration, both findViewById assignments for each group, and all four check calls. These fields are private, so the compiler will catch any reference I miss inside this class. It's still worth a quick search for the old names, in case something reaches them some other way or a comment mentions them.

There's no new behaviour to test, but the existing expectations are worth pinning down. Loading a bean with compTypefinancing 1 should leave the chooserongzitrue button checked, and 0 should leave the false one checked. The same holds for compTypelist against the choosetrue and choosefalse buttons. A value outside 0 and 1 should leave the prior selection in place. If the screen has a UI test, those cases already cover the rename.